The speak-input and speak-output handlers in PredictionFragment name their local Locale variable "lcale", which reads like a typo and makes the text-to-speech setup harder to read. Spell it correctly in both handlers. Text-to-speech behaviour must stay exactly the same.

In both onSpeakInputEvent and onSpeakOutputEvent, the click handler reads the displayed text. It builds a Locale with Locale.forLanguageTag from the input or output language code on commonViewModel, assigns it to textToSpeech?.language, and calls speakOut. The local holding that Locale is spelled "lcale". It is clearly meant to be "locale", and the two handlers repeat the same misspelling.

I will rename the local to "locale" in both handlers and leave everything else as it is. The comment about "zh-CN" being read as a language plus region still fits, because the call that builds the Locale does not change. The variable is local to each lambda, so nothing outside these functions can refer to it, and no other code has to change. Because this is only a rename, no new test is needed. Any existing checks on the speak buttons should behave as before.